On the driving-data export screen, the end-time picker for the log query only lets the user pick a day. When a day is picked as the end, the query sent to the device probably stops at the start of that day, so that day's own logs are left out. A picked end day should cover the whole day, up to its last second, so the export includes everything recorded on it.

The end picker behind tvEndTime shows days only, so the time the user sees is a date with no clock part. When that date is turned into the stop stamp for the "get" request with param "log", it most likely becomes midnight at the start of the day. The query then ends just as the chosen day begins. The default query that runs when the screen opens already has time_stop greater than time_start, so the gap shows only after the user picks an end day and queries again.

The fix belongs where the picked end day becomes time_stop: take the selected date and set it to 23:59:59 before it goes into the request. I could let the picker show hours and minutes too, but the day-only picker is the intended UI, and a day-level choice should mean the whole day. I also won't push the stop time to the next midnight, because the device would then get a bound that falls on a day the user never picked. The start picker should still mean the start of its day. I need to check that this holds, and that a start and end on the same day still give a non-empty range.

The test opens the end picker and confirms the default, which should be today. It then taps btnQuery and asserts that the time_stop sent to the fake device equals TimeUtil.dateTime2Stamp of today's date plus " 23:59:59" in dateFormatYMDHMS. Using TimeUtil for the expected value keeps the timezone and unit the same as the app's own conversion.